This utility file has picked up a lot of dead weight. There are bare expressions whose results are thrown away, such as calls to read the thread name or the process id. There are "called with" strings that get built and then never used, a branch that only computes a description of a bundle, and redundant casts. Fully qualified okhttp and Koin type names are scattered through the code. All of this makes the file harder to read and review, and it produces compiler warnings. I want it cleaned up with no change to behaviour, including interrupt handling, job scheduling and error messages.

The file is a grab-bag of top-level helpers, and much of it does nothing. `pauseThread`, `sleepQuietly`, `closeQuietly` and `closeSilently` each evaluate `Thread.currentThread().name` in a catch block and discard the result. `initSdkWithApiKey` calls `Process.myPid()` three times and reads the thread name once, all without using the values. `calculateLocationAge`, `isRecentLocation` and `handleRoutineAction` each build a `message` string that nothing reads. `logException` tests `e.message` and then does nothing with it. In `scheduleJobIfNotPending`, `describeJobInfo(pendingJob)` and `describeBundle(transientExtras)` are called and their results dropped. The bare `info.id` after `schedule` is the same kind of leftover. These look like logging calls that were stripped out and left their argument expressions behind.

My approach is to delete these expressions rather than turn them back into real logging. The task is a pure cleanup, and adding log output would change behaviour. I need to check that none of the discarded calls has a side effect worth keeping. `Process.myPid()`, the thread name read and `info.id` are plain getters. I still want to look at `describeJobInfo` and `describeBundle` before dropping them from the scheduling path, but they appear to build strings. The `Thread.currentThread().interrupt()` calls stay in place, so callers can still see the interrupt. Removing `describeBundle(transientExtras)` empties the else branch of `scheduleJobIfNotPending`, so the branch goes too. `describePendingJobs` still uses `describeJobInfo`, so those helpers stay defined.

The second part is imports. The file writes `okhttp3.OkHttpClient`, `okhttp3.HttpUrl` and several Koin types inline, including `BeanDefinition`, `Scope`, `Qualifier`, `Module` and `MissingAndroidContextException`. I will import those names and use the short forms. That affects `httpClient`, `getHttpClient`, `requestPath`, `addDefinition`, `androidApplication`, `androidContext`, `indexKey` and `module`. Once the `Process.myPid()` calls are gone, `android.os.Process` is unused and its import can go.

Next are the redundant casts. The `get(...)` calls inside the `androidApplication` and `androidContext` extensions are generic, so the type parameter should be inferred from the declared return type. That makes the `as Application` and `as Context` casts unnecessary. I want to confirm that this `get` overload infers its type parameter this way. `getRaltatiaPendingJobs` is probably already typed as a list of `JobInfo`, so the `as ArrayList<JobInfo>` casts in `scheduleJobIfNotPending` and `describePendingJobs` can go. Those two callers only iterate and read `.size`, so any `List` works. I still need to check that signature, because if it returns a supertype, dropping the cast would break the `for` loop.

The roaming branch of `getGenericVariableValue` casts `TelephonyProviders.provider` to `TelephonyManagerProviderImpl` just to call `getTelephonyManager`. If the provider's declared interface already exposes `getTelephonyManager(context)`, I can call it directly and remove the concrete import. That also stops a `ClassCastException` if a different provider is ever installed, as in tests. I need to confirm the interface has that method before relying on it. The null check on the manager and the 1/0 mapping stay as they are.

Testing is mostly about showing that behaviour is unchanged. The project should build with fewer warnings. `scheduleJobIfNotPending` should still skip scheduling when the comparator matches a pending job, and should schedule otherwise. `pauseThread` should leave the interrupt flag set when it is interrupted. The roaming value should still be 0 when the telephony manager is null. `androidContext` should still throw `MissingAndroidContextException` with the same message when no Context is registered.